In the episode screen, the "delete" menu item is hidden unless the current episode is also considered downloadable. An episode that is already in the local cache may then have no way to be removed. The delete option should appear whenever the current episode is downloaded, whatever its downloadable state, so users can always free the storage.

Right now, in both the options-menu preparation path and the later refresh path that compares `oldVisible` with `newVisible` and flags `needsInvalidate`, delete visibility is computed as `downloadable && cacheService.isDownloaded(getCurrentKey())`. So once `downloadable` is false, the item disappears even if the file is sitting in the cache. Deletion should depend only on whether something is cached, not on whether a new download is allowed. My fix is to drop the `downloadable` term in both places and leave the download and cancel items unchanged. Both spots must agree, or the refresh path would keep flipping the item back and forth.

The same gating pattern appears in the other episode activities under various flag names (`isDownloadable`, `visible`, `enableDownloads`, `validTrack`, `isCachedUrl` and others). They need the same change so the behaviour is consistent everywhere.

A test should set up an episode that is cached but not downloadable and check that delete is visible. It should also check that a non-cached episode still hides delete, and that the refresh path does not invalidate the menu when nothing has changed.